When several tab-pager screens are on the back stack and the user returns to an earlier one, it shows and reacts with the category tabs and navigation mode of whichever screen was opened last. Swiping pages also leaves the tab host's current tab out of step with the visible page. Other problems: tapping "rate app" crashes on devices with no app store, the periodic trimming of old activities finishes the wrong ones and can overrun the stack, and a failure during setup can crash again while being logged. Each screen should keep its own state, and these paths should not crash.

Right now `catgConfigList` and `isDisplayGroupNav` are static, so every `FragmentTabsPager` instance shares them. `addCategoryTabs` overwrites the list and the config callback overwrites the flag whenever any instance loads. When the user goes back to an older instance, `onResume` and the page-change handling read data that belongs to the newest screen. I want each instance to keep its own copy and put it back into the static fields when it resumes. Other code probably still reads those static fields, so I will keep them and not convert everything. In `onResume` I also refresh `actionBar` from `getSupportActionBar()` and `itemPosition` from the intent's `ITEM_POSITION` extra, so those match this instance too. `categoryPosition` is taken from `mTabHost.getCurrentTab()`.

The restore only runs when this instance has populated its own list. That list is set in `addCategoryTabs`, which runs after `initUI`, so `mTabHost` should exist by then. On the first resume, before the config arrives, the instance list is null and the existing behaviour is kept. It is worth checking whether `mTabHost` could still be null if `initUI` threw partway through.

In `onPageSelected` the code calls `mTabHost.getTabWidget().setCurrentTab(position)`. That only moves the widget's highlight. The tab host's own current tab stays behind, so `getCurrentTab()` (which I now rely on in `onResume`) returns stale values. Calling `mTabHost.setCurrentTab(position)` keeps them consistent. I need to confirm this does not start a feedback loop through the tab-changed listener back into the pager. It probably doesn't, since selecting an already-selected page should do nothing.

The other fixes are small. The activity-trimming loop calls `get(i)` and `remove(i)` for i from 0 to 2. After each removal the list shifts, so it finishes the elements at original positions 0, 2 and 4 rather than the oldest three. It can also go out of bounds if the stack holds fewer than five entries. Always taking index 0 removes the three oldest. The guard around this loop still needs a look to be sure it ensures at least three entries. The rate dialog starts a `market://` intent. With no store installed that throws `ActivityNotFoundException`, so I catch it and carry on quietly; the rated flag is already set before the intent. The `initUI` catch logs `e.getMessage()`, which can be null and probably makes `Log.e` itself throw. Passing a fixed message plus the throwable avoids that and keeps the stack trace.

For tests, the key one opens two pagers with different tab positions and backs out to the first. It should see the first screen's categories in `catgConfigList` and its own group-navigation flag. Another swipes pages and checks that `mTabHost.getCurrentTab()` follows. The trimming test starts with a known stack and checks that exactly the first three entries are finished and removed. The last runs the rate action with no resolver for the intent and expects no crash.